Several paid flows in the contents section have no coverage against the backend replacement. These are recording and uploading my voice, the MBTI matching request, applying for a VVIP profile evaluation, and a VVIP member rating another member's photos and leaving a comment. Only the cheap failure paths are tested today, such as "VVIP만 평가 가능합니다.". A regression in heart charging, in what gets stored, or in the follow-up screens would go unnoticed. I want end-to-end tests that drive each flow through the UI and check the stored data and the remaining hearts.

The contents tests open a card by its title and click through Compose nodes with the ComposeRobo helpers. They cover entry points and some guard messages, like the VVIP-only rating notice, but none of the success paths that spend hearts or write to the store. I want four new tests, one per flow, each checking what lands in the backend and not just what the screen says.

For the voice flow, the recording screen needs the RECORD_AUDIO permission, which I grant on the shadow application. Robolectric's MediaRecorder writes nothing, so the upload would carry an empty file. The app names its take audio_record_ followed by a yyyyMMdd_HHmmss timestamp with an .mp3 extension, in the external cache dir. I don't know the exact second it stamps, so I write a known byte array under every name from one second before the click to one second after. Then I wait for "다시 녹음하기", which appears once the 30-second take ends, and press "등록하기". The test checks that exactly one voice belongs to me, that its bytes match, and that its gender field is "M". It also checks two voices in total, the seeded woman's and mine, and that 15 hearts drop to 5.

The MBTI screen is a long scrolling list, so I need scroll helpers. scrollBy finds the first node with a ScrollBy action and invokes it. scrollTo repeats that up to 20 times until a node's text starts with the target. The request button starts disabled, and I assert the Disabled property after scrolling to the bottom. After picking E, N, F and P, I invoke the last "MBTI 이성 소개받기" node directly, since there may be more than one. I seed ISTJ, INFJ and ENTP women. The test expects 하나 and 두리 to be introduced, not 세리, and ENFP to be stored for me. Thirty hearts should become 5. The choice buttons' text has a trailing space, so I match prefixes such as "E " rather than the exact text.

For the VVIP application, I seed a finished estimate for me and pick "순한맛". The test expects a new "request" entry after the "finish" one, with mild set to 1, the waiting message on screen, and 60 hearts down to 10.

The rater test is the trickiest. The photos are clickable nodes with no text and no content description, so I filter on exactly that and wait until at least three exist. I then click "평가하기" and pick the last three of them. Next it needs a confirm on the "순한맛" dialog, then "프로필 평가등록". That should first refuse with the 150-character notice. After the notice I type a long comment made of a repeated sentence into the last field. The test expects one comment from me on the first estimate, with best set to 1, 2, 3. Taking the last three photos assumes they belong to the right estimate; that is probably true, but a failure there should be checked first.

I need imports for File, SimpleDateFormat, Date, Locale, Manifest, RuntimeEnvironment, shadowOf and assertEquals, plus ContentsData. A contents getter reads backend.store.part { ContentsData() }. The seedVoice and seedVvipEstimate helpers and the estimate's comments field have to exist in the backend stubs, and I still need to check them there.